The Grunt console and task-tree code has several local variables that are assigned once and used on the very next line. Examples are the selected tab info in runTask and the exit code before printing "Process finished". Inlining them would make the code easier to read. Behaviour must stay exactly the same.

In GruntConsoleManager.runTask I store console.getTabInfo() in a final TabInfo local and pass it to myTabs.select on the next line. In the error-reporting path I store processOutput.getExitCode() in a final int only to concatenate it into the "Process finished with exit code" message. Neither local is reused, named for clarity, or needed to control evaluation order. Inlining them keeps the same calls in the same order and with the same arguments. The same pattern shows up in GruntToolWindowManager's contentRemoved listener, in GruntTaskTree.getSelectedTaskList, and in two spots in GruntTaskTreeRunIconManager, so I clean those up together.

I keep the explanatory comments, such as the note that null means nothing runnable is selected. One thing to check is the TabInfo import. If runTask was its only use in this file, the import may become unused, and that still needs a look. No new test is needed. The existing behaviour should still hold: the tab is selected after running, and the exit-code message text is unchanged.